The remote wrapper for the configuration bean sometimes reports a failure for a call that actually succeeded. The affected operations are getting, listing, adding, updating and deleting properties, and firing property-change notifications. The wrapper appears to carry an error over from an earlier attempt or path, so a clean bean call can still be treated as failed, with a rollback or an exception reaching the client. Every one of these operations should judge success or failure only from what happened in the current bean invocation. Stale errors must not cause spurious errors or rolled-back configuration changes.

Each business method in this wrapper follows the same shape. Inside a try block it pushes the bean with AllowedMethodsHelper.pushBean, sets the method state to 128, and then calls the bean method: getProperty, deleteProperty, updateProperties, getPropertiesForApplication, getProperties, firePropertiesChanged, updateProperty or addProperty. The catch block stores any Throwable in a local `failure`. Nothing in the try block clears `failure` before the call. If `failure` already holds a value on entry, probably from an earlier pass through a retry loop or an earlier assignment in the method, that value survives a successful bean call. Whatever handles `failure` after the try, probably a post-invoke step that decides between commit and rollback or rethrows, then sees an error that belongs to an earlier attempt.

The fix I want is to set `failure` to null inside the try, right after the method state is set and just before the bean call. Setting it only where it is declared would not help if the try block can run more than once, because the reset has to happen on every entry. Placing it after pushBean and __WL_setMethodState still covers those two calls. If either of them throws, the catch assigns the new Throwable anyway, so nothing is lost. Restructuring the whole invocation flow would be a larger change in code that is otherwise uniform. One line per method keeps every method matching the others.

I have to apply this to all nine methods consistently, including both getProperty overloads (one taking `name`, one taking `key`). Void methods and methods that return `result` need the same treatment, since the problem is in error tracking, not in the return value. I should still check how `failure` is declared and consumed after the try in these methods. That tells me whether anything else relies on its earlier value. It also shows whether `result` has a similar stale-value risk, which this change does not address.

A test should drive one of these methods so that one attempt throws and a later attempt through the same path succeeds. It should then assert that the caller gets the successful result with no exception and no rollback. It should also confirm that a call that really fails still surfaces its exception. Ideally the test covers at least one returning method and one void method, since both kinds are affected.